The master-switch schedule screens still open their "save changes?" prompt and their "identical schedule" warning through the older choice-dialog helper, while the other editing screens now show these prompts through the shared dialog factory's confirmation dialog. The schedule screens should work the same way, with the same titles, messages, button labels and tags, and with the identical-schedule warning still not closing on an outside tap. The screen should also accept the schedule grid's touch-start notification without changing anything, so the schedule screens build and behave like the rest.

Today BaseMasterSwitchScheduleActivity imports DialogUtils and calls DialogUtils.showChoiceDialog in two places. promptSave uses it with SaveChanges, PleasePressSave, save and Discard under the tag "CDT". The day-mode branch uses it for the identical-schedule warning with proceed and Cancel under "CMDT", and it calls setCanceledOnTouchOutside(false) on what comes back. Screens such as DeviceEditActivity and WLANScheduleActivity now use DialogFactory.showConfirmationDialog with the same argument order, so this base class is the one still on the old helper.

I'll switch both calls to DialogFactory.showConfirmationDialog and drop the DialogUtils import. I'm keeping the tags unchanged because the click handling probably tells the prompts apart by "CDT" and "CMDT", and a new tag would quietly break the save and discard routing. The warning chains setCanceledOnTouchOutside(false) on the result, so I still need to check that showConfirmationDialog returns a dialog object and not void. If it doesn't, that call won't compile or the guard is lost.

The grid listener this activity implements probably has a new touch-start callback, so I'll override onTouchStarted as a deliberate no-op. A touch alone edits nothing, and real edits still arrive through onScheduleChanged. I won't refresh the menu or mark the schedule dirty at that point. Tests should check that promptSave shows the confirmation with those strings and the "CDT" tag, that the identical-schedule warning uses "CMDT" and ignores outside taps, and that starting a touch leaves the options menu and the unsaved-changes state as they were.